The tablet page of the TV guide no longer fits the rest of the guide code. It still sits under the old lowercase guide package and imports from it. It loads programs through a programs manager with older callback names, and it filters programs through the rights manager. The phone page and other guide screens now load programs and filter them by server time through the channel services instead. The tablet page should build, and it should load, filter and report errors the same way the phone page does, so both layouts show the same schedule and behave the same on failure.

The tablet page fragment declares itself in the lowercase tvguide package. It imports its navigator, notifier, request, guide item and fragment types from there, and it takes the selection classes from a tvguide.selection subpackage. Those types now live in the capitalised TvGuide package, and the selection classes sit under guide.selection, which is how the phone page already imports them. So the first job is to move the file's package to TvGuide.tablet and point every import at the current locations. I also need the audition adapter, view holder and item list map from guide.audition, which this page probably builds its rows from.

The loading path is the real behavioural part. Today the page builds a ProgramsCallback from Common.programs and overrides onSuccess and onFinished. It starts the load with getProgramsManager().fetchPrograms(mediaIds, dayIndex, callback). The phone page now takes ProgramsCallback from ChannelLoader, overrides onLoaded, onNetworkFailure and onEmpty, and calls getChannelLoader().loadChannels. I am switching the tablet page to the same callback type and loader instead of keeping a separate manager alive for one screen. Otherwise the two layouts would drift apart in naming and in error semantics. The tablet page passes an array of media ids while the phone page passes a single id, so I still need to check that the loader accepts the array form for this call.

The bodies of the callbacks keep their logic; apart from the error dialog call, only the overridden names change. The load result is still run through applyRights before rows are built. An empty filtered map still shows the empty state. The failure callback still posts to mainHandler, so the UI work stays on the main thread. In the error path the page shows a dialog, then sets PageState.CONTENT if the adapter already has items and otherwise falls to its other state. I am keeping that rule, and the comment that the dialog is shown even when older content stays on screen. The dialog call becomes AppUtils.showGenericErrorDialog, still given a FeedbackUtils.ErrorEmailListener wrapping the exception.

Inside applyRights, filtering now goes through getChannelCache().filterAfter, still with DateUtils.getServerTimeWarsaw().getTime() and each entry's list. That matches filterByTime on the phone page and the tablet list activity, which also call filterAfter with the Warsaw server time. The method keeps its name and still produces a new map keyed the same way, one filtered list per channel. Its comment speaks of filtering by rights, so I should recheck whether that wording still describes what filterAfter does.

Other files move with this. The phone page's imports and callback names change the same way. The guide fragment appears in the TvGuide package, and the tablet list activity switches to getCachedChannels, sortedDates and filterAfter. Anything else still importing the lowercase tvguide package or calling getProgramsManager or getRightsManager for guide data needs to be found and updated, or the build breaks.

A test should pin down four things. First, the page asks the channel loader for its media ids and dayIndex. Second, a loaded map passes through filterAfter with server time before rows appear, and a result that filters to empty shows the empty state. Third, a network failure is handled on the main handler. Fourth, on error the generic error dialog appears, and the page lands on CONTENT only when the adapter already holds items.